The ad error classifier's name says an error is "retryable", but nothing retries on it. Failed loads are never retried, and the result only decides whether a failure is logged quietly or reported as an exception. That misleads anyone reading the interstitial callbacks. The classifier also picks its answer by enum position, so reordering or inserting a category silently changes which errors get reported. I want the name and the call sites to say what the result really means, and the mapping to stay correct however the categories are ordered. Logging and dismissal behaviour must not change.

Right now `AdErrorsKt.isRetryable` sorts an `AdError` into an `ErrorCategory`, first by message text and then by code. It then switches on `category.ordinal()`: ordinals 0, 2 and 6 return false, ordinals 1, 3, 4 and 5 return true, and anything else throws `NoWhenBranchMatchedException`. Its own doc comment already says true means "expected and only logged", and the load-failure callback notes that a failed load is not retried. So "retryable" describes nothing the code does. The two call sites, in the load callback and in the failed-to-show callback of `InterstitialAdListener`, use the result only to choose between `Timber.Forest.d` and `Timber.Forest.e` with an `IllegalStateException`.

I'll rename the function to `isExpected` and call the local `expected` at each site, so the branch reads the way it behaves. I'll also switch on the enum constants rather than their ordinals. The old comment admits the weakness: reordering the constants changes which categories return true. Naming the constants makes the mapping explicit: INTERNAL_ERROR, INVALID_REQUEST and OTHER report; NO_FILL, NETWORK_ERROR, NO_INTERNET and EXPECTED only log. I want to confirm against the enum declaration that these names line up with the old ordinal groups, so the behaviour really stays the same. I'm keeping the `default` branch that throws, so a category added later without a case still fails loudly rather than landing in one group by accident.

While I'm in these callbacks I'll drop the redundant aliases. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy `this.manager` into both `manager` and `current`, and the title in the failure path reads `this.manager.onClosed` even though a local exists. The Timber calls go through a pointless `Timber.Forest log` local. Using `manager` and `Timber.Forest` directly doesn't change the order of operations. The dialog is dismissed and nulled, `onClosed` is read into a local, invoked once, then cleared, and `loadAd` runs last. The same cleanup applies to the load-failure callback and `show` in `InterstitialAdManager`.

Some edge cases need care. `onClosed` has to be cleared after it is invoked and before `loadAd`, so a callback that fires during the next load can't run twice. A null `loadingDialog` must still be skipped. Every caller of the old name needs updating. The two sites I know of are in these two classes, but I should search the project for any other reference.

Tests should pin the category-to-boolean mapping one constant at a time, so any drift in the enum shows up. They should also check that an expected error goes to `d` and an unexpected one goes to `e` wrapped in `IllegalStateException`. For both listener callbacks, a test should check that the dialog is dismissed, `onClosed` runs exactly once and ends null, and `loadAd` is called.